The note-publishing screen reports its publish-button and switch-toggle clicks through `EventTracker5.trackEvent`. Other screens are moving their analytics calls to `onEvent`. The wanted result is that this screen records the same event ids through `onEvent`, so every analytics call site uses one consistent method name.

In `PublishNoteDynamicActivity` there are two tracking calls. One is in the switch bar's `onCheckedChanged` listener, which fires "bkt_community_releasenote_switch_click". The other is at the top of `submitNote`, which fires "bkt_community_releasenote_Publish_click". Both call `EventTracker5.trackEvent`. The `EventTracker5` class in the util.analytics package offers only `onEvent(String)`, which delegates to `EventTracker.onEvent`. So the old `trackEvent` name no longer matches the helper, and these calls have to switch to `onEvent`. I am not adding a `trackEvent` alias to keep the old name, because the rest of the codebase is standardising on `onEvent`.

The event ids stay exactly as they are, including the capital "P" in "Publish". Changing an id would split the reporting data. The call order in `submitNote` stays the same: tracking first, then the wait dialog for an edit or a new note. I still need to check that no other `trackEvent` callers are left on `EventTracker5`. If there is a test, it should check that both ids reach `EventTracker.onEvent` without any change.